Callers across the app reach the shared file helpers through a class named FileUtils2, and the numeric suffix is unclear. The helper class should be referred to as FileUtils everywhere, DisneyReportFragment included, so there is one plainly named entry point for saving bitmaps and handling files.

DisneyReportFragment imports com.alvetro.niuwa.common.util.FileUtils2. It uses the class once, inside the Rx map that saves the share bitmap. That call passes mImageShare, shareImagePath, a "check_share_" name ending in the current millisecond timestamp, and quality 70, and it returns the saved result. The same helper, FileUtils2, is also used for saveBitmap, exists, checkAndCreateFile and splitFileName in several fragments, activities, presenters and uploaders. So this is a project-wide reference change, not a fix for one file. Here I only swap the import and the one call site. The arguments stay exactly as they are, including the 70 quality overload.

The risk is in the wider move. Every one of those methods and overloads has to exist under FileUtils with the same signature and return type. Any leftover FileUtils2 reference, including ones outside the files I touch directly, has to go. A clean compile is the main check. A share-flow test should confirm the file is still written under shareImagePath with the timestamped name.